The efficiency tab's advertisement methods are named backwards. The presenter method that fetches the ads from the server is called as if it sets something, and the view method that fills the carousel is called as if it gets something. This misleads anyone reading or extending the contract. The names should match what each method actually does.

Right now the presenter's `setAdvertisement()` builds a token JSON object and posts it to the efficiency advertisement endpoint, so it fetches. When the reply succeeds and `mView.isAdded()` is true, it calls the view's `getAdvertisementInfo(object)`. That method reads the `adInfo` array and populates the carousel, so it consumes data and returns nothing. I want to swap the verbs to `getAdvertisement()` and `setAdvertisementInfo(JSONObject)` so that "get" means loading from the network and "set" means pushing into the view. This is purely a rename, and the behaviour, the `isAdded()` guard and the indicator handling stay the same.

The rename touches the contract interfaces and the Javadoc on `startLoading`, which mentions the old name. It also touches the presenter's own call in `startLoading`, the fragment's override and the fragment's `loaddata()`, plus the log tags in both methods. I'll search the project for any other implementer or caller of the old names, since a missed override would fail to compile. Tests should still exercise the same success path with the new method names.